Several grid-scanning routines in DefaultBuildProvider look for a symbol at a cell and at two more cells further along the same row. Each has a column bound check meant to stop out-of-range reads, but in some routines the check uses a smaller offset than the farthest cell it then reads. Some scans can therefore throw an index-out-of-bounds error instead of just reporting no match. Every such check should guard the farthest column the routine reads, so a scan never reads past the row and only finds matches that really fit.

Each routine has the same shape: nested loops over rows and columns, then a short-circuit condition. It first compares the current cell to the symbol, then checks that the column plus some constant is below a limit, then reads two more cells at fixed offsets. The comment in the first routine says this order matters: the offset cells are read only after the bound check passes. The problem is that the constant in the bound check does not always match the largest offset read. In the first routine the check is itemIndex + 627 < 775, but the reads go to +505 and +996. In the omegaFactory routine, gamma + 810 < 827 lets gamma be up to 16, and then gamma + 859 goes well past 827. The warpCraft routine checks +199 but reads +228. Any of these can throw once the first cell matches near the high end of the allowed range.

In a few routines the wrong constant happens to be harmless. cycleIndex + 442 < 300, columnIndex + 294 < 117 and sync + 626 < 429 can never be true for a non-negative index, so the reads after them never run. I still want to fix those so that every check follows one rule: the bound uses the largest offset the condition reads. Otherwise the next person to change a limit or an offset could bring the crash back without noticing.

The fix is to replace each guard's constant with the largest offset in that condition: 996, 999, 505, 228, 859 and 722. I keep the existing short-circuit order and do not add try/catch or clamping. Clamping would change which cells are compared, and catching the exception would hide the bug. When the largest offset is bigger than the limit, the check now always fails and those routines never match. That is correct, because no column can fit the pattern. For warpCraft, awesome + 228 < 546 still allows real matches up to column 317.

Tests should place the symbol at the last column the old guard allowed and check that no exception is thrown and the result is false. For warpCraft, a test should also put the symbol at column c, c+138 and c+228 with c + 228 < 546 and check that a match is found. For the first routine I still need to check how wide board really is, since its loop limits do not appear in the condition.